The util classes write `java.util.Arrays` fully qualified at each call site, as in the TLV parser and ParamMap. This is inconsistent with how the rest of the code imports its dependencies and makes the lines harder to read. Switch to a normal import. Behaviour must stay exactly the same.

In TLV, the parse loop calls `java.util.Arrays.copyOfRange` twice. The first call slices out the tag bytes between `start` and `p`. The second slices out the value bytes from `p` to `p + len`, and both results go through `HEX.bytesToHex`. The file already imports `java.util.HashMap`, so the fully qualified `Arrays` is the odd one out. ParamMap does the same thing with `java.util.Arrays.copyOf` when it grows its arrays.

I'll add `import java.util.Arrays;` and shorten the call sites. I'm not writing a local helper because the JDK method is already exactly right. Probably no class named `Arrays` in the `com.jalrarix.poscore.util` package would shadow it, but I should confirm that. The bounds checks and the length decoding stay as they are. This is purely a readability cleanup, so existing TLV parsing tests and ParamMap growth tests should pass unchanged. It would still be worth having a test that parses a multi-byte tag with a long-form length, to pin down that the output doesn't change.